The method names on MidiPlayer do not match what the methods do. playCue only resumes or loads the current track, stop only pauses it, and release is the call that really stops it. Rename the methods so callers can tell from the name what each one does.

Today playCue(int) loads soundNames[index] only when player is null and otherwise goes on with whatever is already loaded, so it acts as a resume. stop() does not drop the player, which is why a later playCue picks up the same file, so in practice it is a pause. playLoop(index, count) is the real start-from-this-track call. release(index) ignores its index and sets player to null, which is what actually stops playback and forces a reload next time. These names mislead callers. I will rename them to resume, pause, play and stop, and keep every behaviour as it is.

I keep the ignored int parameter on stop so call sites only change names, and I update the comment in resume to refer to stop. The catch is that the old name stop() becomes pause(), while stop(int) now means the old release. Every caller elsewhere needs a careful look so that none ends up pausing where it meant to stop, or the reverse. Tests should pin down that resume does not switch tracks while a player is loaded, and that it does load the given track after stop(int).